On the discover "more play" video list, coming back to the screen does not reliably resume the video that is on screen. If the user opens the screen, starts a video and leaves without ever scrolling, the video stays paused on return, even though it is fully visible. Playback on resume should follow what is actually visible at that moment, not a range recorded during some earlier scroll.

Today onResume decides whether to resume the current play view by checking that videoAdapter.getPlayingPosition() falls between firstVisiblePosition and lastVisiblePosition. Those fields are only updated when the list settles after a scroll, and per the field comment firstVisiblePosition stays -1 until then. So without any scroll, the check passes only for playing position -1, and any real playing item stays paused. Even after scrolling, the stored range can be out of date, for example after a layout change while the screen was paused.

I will refresh both fields inside onResume, before the check, by asking mRvVideos' layout manager for findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the existing fields rather than using locals so other code reading them sees the fresh values. I guard with an instanceof LinearLayoutManager check, and if another layout manager is set, the old stored values still apply. The field comment and the onResume comment need updating to match. A test should cover resuming with no prior scroll and a visible playing item, which should resume, and an item scrolled off screen, which should stay paused.